The availability check on KeyboardToolbarTool is exposed under the opaque name c(), so the gating logic in isCardAvailable and its doc comment are hard to read. Give that check a descriptive name so card-availability code is understandable and easier to maintain.

Right now isCardAvailable in ComposeHelpers first asks card.c() whether the card is available. Only if that passes does it apply the other gates: the WritingAssistant check for TextCard, then the per-feature check when getFeature() is non-null. The doc comment repeats the name c(), which says nothing about what the method answers. What it means is only clear from how it is used here as the base availability gate. I am renaming it to isAvailable() on KeyboardToolbarTool and updating both the call and the comment. The behaviour does not change: the same boolean gates the same branches.

The rename has to be made on the enum itself, along with every other caller and any overrides on individual constants. Those probably live elsewhere and still need a search. A compile of the project will catch any I miss. Tests should pin down that isCardAvailable gives the same results per card as before. In particular, TextCard must still return false when WritingAssistant is Off, and a card with a null feature must depend only on isAvailable().